The two-argument lambda class behind the person detail chips cannot build as a whole, because several of its kinds depend on classes that do not build yet. The kinds that can build should compile on their own. Every caller, including the biography and roles sections here, must keep reaching the same behaviour it has today.

Today the person detail content builds two chip rows through ChipRowHelper.i. The biography row, under the k0 header, passes a ComposeLambda13 with kind 1 capturing person and tabNames. The roles row, under the j0 header, uses kind 2 capturing person and state2. ComposeLambda13 is being split. Kinds 8, 11, 13, 14, 18, 22, 23, 25 and 28 stay in ComposeLambda13 so they can compile. The remaining kinds, including 1 and 2, and the default move line for line into a separate class that stays unbuilt.

Leaving these call sites on ComposeLambda13 would send kinds 1 and 2 to a class that no longer has their cases. Re-adding those cases would pull the non-building dependencies back in. So both constructions here should name the class that now holds kinds 1 and 2, with the same arguments, byte kinds and remember keys. The link editor's kind-7 call needs the same switch, and any other callers of the moved kinds probably need a look too.

A test should check that both rows still render their content when biography is non-blank and roles is non-empty. It should also check that the blank and empty branches are untouched.